The text-fitting code in TipPassPortDialog works, but its local names hide what they do. The shrink amount is called `ratio` even though it is a fixed pixel decrement. The starting size is `textSize_`. The second-line string with its extra character is `w3Str`. The non-breaking-space replacement also goes through a throwaway variable before it is stored back. I want these read clearly so the next person touching the resize logic does not misread it. Behaviour must stay exactly the same: same shrink step, same measured strings, same text set on both views.

The dialog hides `view_parent` and posts a runnable on `tv_alert`. The runnable starts from the view's current text size and finds the widest line. It measures each `\n` line of `alertStr` and also `alert2Str` with an "r" appended, keeps the widest, and adds a character of slack. Then it lowers the size by 0.2 per pass until that string's bounds fit `tv_alert`'s width. The constant driving that loop is named `ratio`, but it is subtracted, never multiplied, so it is really a step. `textSize_` is a copy needed only because the runnable captures a final int and then mutates a float. `w3Str` looks like a third width next to `w` and `w2`, when it is actually the second alert plus a slack character.

I'm renaming these to `step`, `initialTextSize` and `alert2WithSlack`, and going no further. I considered restructuring the measuring loop or merging the two Paint objects. That would risk changing which string wins or how bounds are compared, and the purpose here is readability only. In the setter, `replace` is assigned to `alertStr` and then passed to `setText`. I'll assign straight back to `alertStr` and set the text from it, which gives the same value.

Nothing outside this file depends on these locals, so no other code needs updating. The companion bottom dialog gets a similar inline cleanup of its checkbox toggle. A test, or a manual check on a device, should confirm the fitted text size for a multi-line `alertStr` and a long `alert2Str` comes out identical before and after. It should also confirm that spaces in `tv_alert`'s text are still non-breaking and that both text views end up with the same size.